The push-notification area screen in settings still builds against APIs that have since been replaced. It uses the old area repository package, the old settings base fragment, the numbered logging view model, a factory-created user-settings object, and a divider decoration with hand-tuned parameters. The rest of the settings screens have already moved to the current equivalents, so this fragment is out of step and will break once the old pieces are removed. Bring the screen onto the current APIs with no change in what users see. Selecting an area should still save it, and the screen should still send its view log.

Today PushAreaFragment extends SettingsFragment and gets its preferences through UserSettings.factory().create(). It loads areas in the view lifecycle scope with MyAreaRepository.getAreas() from the area package. It then builds a PushAreaAdapter that writes the chosen area id back through setSelectedAreaId. For logging it uses LogViewModel3, passing the screen name together with ExperimentIdSubscriber.experimentIds to a single sendView call. The list decoration is WidgetDividerDecoration with divider_setting_condition and three extra numeric arguments.

The surrounding codebase has probably moved on. The repository now lives in the repository package and exposes getAll(). Settings screens share SettingsBaseFragment. UserSettings has an instance accessor. LogViewModel splits experiment subscription from sending the view log. I plan to follow those current shapes rather than add adapters or shims around the old calls. Keeping shims would leave two ways to do the same thing. The goal is for this screen to match its siblings.

The logging change needs the most care. The old code read experiment ids at the moment of sending. The new flow calls subscribeExperiment("setting-notice-location") first and then sendViewLog(). I keep that order so the ids are attached before the log goes out. I still need to check that LogViewModel really takes the screen name in subscribeExperiment and that sendViewLog reuses it. I also need to check that getAll() returns the same Area list, in the same order, that getAreas() did. For the divider, I am swapping to divider_settings_menu with the default spacing to match the other settings menus. The visual spacing may change a little, and I should check it on a device. The coroutine behaviour stays as it is: loading is cancelled with the view, and the list has no adapter until the areas arrive.

A test should pin down a few things. Opening the screen subscribes to the experiment under "setting-notice-location" and sends exactly one view log. The adapter receives the repository's areas and the stored selected id. Tapping a row stores that area's id through the settings instance.